The form and attachment UI classes implement and take callbacks through a small home-grown set of function interfaces, `ActionCallback` and `OneArgFunction`, instead of the standard Kotlin function types. Kotlin and Compose code that hands lambdas to them cannot pass its own function values directly. These callbacks should use the standard Kotlin function types so they interoperate without adapters.

Today `SectionSubmitAction` implements `ActionCallback`. It stores `onValidationResult` and `onNavigate` as `OneArgFunction`, next to the `InputSection`, the `isSubmit` flag and a focus manager. Its behavior is right: it validates the section, reports the result, and navigates only on success. The trouble is only the types. The interfaces live in a local `functions` package, so Kotlin lambdas do not fit them as they are. I am replacing them with `kotlin.jvm.functions.Function0` for the zero-argument click and `Function1` for the one-argument callbacks. Mapping by arity keeps the contract the same, and it is better than writing wrappers at each call site. I keep the field and constructor order unchanged.

The same swap has to happen across the sibling classes, including the attachment actions and both options-screen content classes. `ComposableFunction2` becomes `Function2` there. The `functions` package probably has to go once nothing uses it. Any caller that builds these objects still needs a look. A test should check that invoking the action returns Unit, calls `onValidationResult` and only calls `onNavigate` when validation passes.